The developer menu's screen state uses field names that no longer match what they hold. Some, like the watermark toggle, now read as the opposite of the stored preference, which disables GPS for the watermark. Others are vaguer or differ from the actions and settings they mirror. The state is being brought in line with the toggles' own naming, so the view model has to follow. The menu should behave exactly as it does now: the same preferences read on resume, the same writes on each toggle, and the same loading and drawer sequence for feature toggles.

Today the view model's `action` handler maps each dev-menu event onto a `state.copy(...)` call. On resume it re-reads the host URL, the LeakCanary, activity-toast, scan-all-pickup, RPU-scanning and watermark-GPS preferences, the NTP device-time flag, and whether the bucket count for scan-into-bucket is non-zero. Each toggle action writes its preference and then mirrors the new value into state. The feature drawer raises a loading flag, builds the feature map, and lowers the flag together with the map in one update. Only then does it apply the drawer state.

The trouble is the names it writes into. `useWatermarkLocation` holds the value of `DISABLE_GPS_FOR_WATERMARK`, so the name and the stored meaning read as opposites. `isScanPickupAllVisible` sounds like visibility rather than a scan setting. `features`, `drawerState` and `featureSearch` do not say they belong to the feature-toggle drawer. The state class is probably being renamed to match the action names: `memoryLeakDetection`, `activityNameToast`, `scanAllForPickups`, `useDeviceTime`, `enableScanRpu`, `enableScanIntoBucket`, `disableGpsForWatermark`, `featureHubFeatures`, `featureToggleDrawerState`, `searchFilter`, `isLoading` and `isNetworkStable`. Once it is, every `copy` call here has to use the new parameter names or the file stops compiling.

I am keeping this to a pure rename in the view model. I could add compatibility properties on the state or invert the watermark boolean to keep the old name truthful. Either would leave two names for one value, or change what the stored preference means. The new names describe the stored values directly, so the values passed in stay exactly as they are. The preference keys, the `false` defaults, `NtpTimeManager` calls and the `ConfigExt` lookup for `BUCKET_COUNT_FOR_SCAN_INTO_BUCKET` all stay the same. So does the "5"/"0" string written for the bucket toggle, and the ordering comments about loading and the drawer.

The edge that needs care is `disableGpsForWatermark`. The boolean keeps its value and only its name changes. Any composable that read `useWatermarkLocation` must now read the new field without flipping its meaning. Whatever places the checkbox label beside it still needs a look. Similarly, `isLoading` is a broader name than `isFeaturesLoading`. If anything else in the screen already used a field called `isLoading`, the two would collide. That is worth confirming in the state class.

Beyond this file, the screen composables and any previews or tests that construct the state need the same renames. The neighbouring change is of the same kind: the verification dialog code moves to `makeVisible`/`makeGone`, to the `btnSubmit` binding id, and to calling `storeDriverInfo` as an extension on the preferences repository inside `with(AuthExt)`. So it is worth building the whole module rather than this file alone.

A test should pin down behaviour rather than names. After `OnResume`, each state field should equal its preference with a `false` default. Scan-into-bucket should be true only for a non-zero bucket count. Each toggle action should write its key and set the matching field. `OnEnableScanIntoBucket` should store "5" or "0". A non-hidden `FeatureTogglesDrawerStateChange` should emit loading true, then loading false with the map, then the drawer state. A `Hidden` one should update only the drawer state.